The PluggerLogsEvent constructor, its map-building method and its hashCode use parameter and local names such as splineSet$CustomSpline, bottomtobottom, circularconstraint, centervertically, clearhorizontal and end. These names say nothing about the values they hold. A reader has to count argument positions to see which one becomes requestTimeStamp or responseTimeStamp. That makes it easy to misread or mis-wire an argument when the class is edited. The names should match the fields and map keys they stand for. Behaviour must not change: the same map keys, the same null handling, the same hash values.

The constructor takes twelve arguments. Only description, logType and tag go through Intrinsics.checkNotNullParameter, and the other nine are stored as given, possibly null. The method that builds the properties map always writes description and logType. Every other key is added only when its field is non-null. hashCode folds the fields with a multiplier of 31, using 0 for a null field. All of that logic is sound. What goes wrong is the names. Six parameters and their matching locals in the map and hash methods have labels with no clear link to the data: splineSet$CustomSpline holds the exception class, bottomtobottom holds the request time stamp, circularconstraint the requested key, centervertically the requested source, clearhorizontal the requested value, and end the response time stamp. Meanwhile stackTrace, statusCode, tag and traceId already carry sensible names. That shows the intended convention.

The danger is concrete. Five of these parameters sit next to each other with unrelated types, and nothing in their names ties them to a field. Someone adding a field or reordering could assign the wrong one. In the map method they could pair a local with the wrong key string, and a reviewer would have a hard time spotting it. Naming each parameter and local after its field makes every assignment and every map.put read as an obvious match.

I am choosing a plain rename over anything larger. I could restructure the null-skipping into a helper or collapse hashCode into Objects.hash. Both would change more than the readability problem calls for. The Objects.hash route would also need care to keep the exact hash values and field order that the comment says must stay in step with equals. Keeping the structure and only renaming makes the change trivially reviewable.

Shadowing is the one edge case to think through. In the constructor the new parameter names equal the field names, so every store must keep the explicit this. prefix. It already does: this.exceptionClass = exceptionClass and so on. In the map and hash methods the new locals also shadow fields. Each is initialised from this.field explicitly and then only the local is read, so the semantics are unchanged. The strings passed to checkNotNullParameter ("_description", "_logType", "_tag") stay as they are. The null-check messages therefore remain identical, and I am not touching those three parameters.

Parameter names are not part of a Java method's call signature, so positional callers need no change. The argument order itself stays the same. If anything reads parameter names reflectively it would see the new names. I probably have nothing like that, but it still needs a quick search. No other file has to change. The hashCode body continues below hashCode9 with statusCode and traceId, which already have proper names.

A test should pin down that behaviour is identical. It should construct an event with every optional argument set to a distinct value and assert that each map key (exceptionClass, requestTimeStamp, requestedKey, requestedSource, requestedValue, responseTimeStamp) carries the value passed in that position. It should also check that with all optional arguments null, only description, logType and the other always-present keys remain. Finally it should check that two events built from equal arguments have equal hashCode, and that changing a single optional field, for instance requestedKey, changes the map entry for that key only.